The tip arrow view still relies on the older `LazyValue` delegate and the `lazyFactory` helper for its colour and paints. It should use the project's current lazy delegates, matching other classes, while its default colour and lazily built paints behave as before.

Today `color` is a `var` with a private setter, backed by `app.core2.LazyValue` and defaulting to `Color.rgb(56, 63, 80)`. `roundPaint` and probably the other paints are built through `delegates.lazyFactory`. `LazyValue` appears to be getting reworked, since a marker for its uninitialized state is being introduced. `PackContext` is also moving its `LazyValue` property to `LazyVar`, so I am moving this view off both helpers as well. `color` needs a read/write delegate that still computes its default lazily, which is what `LazyVar` provides. The paints are read-only, so the standard library's `lazy` is enough.

I import `kotlin.lazy` under the alias `lazyFactory` so every existing `by lazyFactory { ... }` call site stays as it is. Renaming each use to `lazy` would mean more edits for no change in behaviour. Two edge cases need checking. First, `LazyVar` must let the private setter assign `color` before its first read without the initializer later overwriting it. Second, `lazy` defaults to synchronized mode, which is harmless for a view used on the UI thread. A test should check that `color` returns the default rgb before any assignment and holds an assigned value afterwards. It should also check that `roundPaint` is created once and then reused.